The wish-list callback interface has four methods that share one signature and are told apart only by an opaque letter suffix. Each callback should instead be named for the event it reports: a list updated, the lists loaded, a list created, a list deleted. That way implementers stop wiring the wrong one or leaving misleading comments.

Today LoadCallback declares onLoadedA through onLoadedD, and nothing in the names says which wish-list event each one reports. Implementers have to learn the meaning elsewhere. Callers such as the test's labels show that A means updated, B means the lists loaded, C means created and D means deleted. WishlistFragment routes all four to onListsChanged, so its behaviour does not depend on the mapping. Other classes do depend on it. SizePickerDialog refills its spinner only from B, and the product screens close their picker only from A. Even their comments cite the letters.

I am renaming each method in place and keeping the signatures and bodies unchanged. That keeps the scope to a pure rename. I will update the interface Javadoc and every implementer, including the anonymous classes in the adapters. I will also fix the comments that mention the old names. The existing WishListManagerTest, with its updated/loaded/created/deleted labels, should still pin which event fires which callback.